The client code that launches the core app and binds the session service uses bare numbers: a launch-intent flag value and an API-level check. Readers cannot tell what they mean. They should read as named platform constants, with identical behaviour.

In SenseClient, the launch intent for the core package gets its flags from the literal 196608. The lifecycle-callback registration is gated on SDK_INT >= 14. Both values are correct but opaque. 196608 is 0x30000, which is exactly Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) ORed with FLAG_ACTIVITY_NO_ANIMATION (0x10000). API level 14 is VERSION_CODES.ICE_CREAM_SANDWICH. Naming them says what the code intends: bring an existing activity to the front of its task without an animation. It also ties the check to the API that added application lifecycle callbacks.

This is a readability cleanup, so the resulting int and the comparison must not change. I keep setFlags rather than switching to addFlags, because setFlags replaces whatever flags the launch intent already carries. The same sweep covers other files: KITKAT in the alarm code, HTTP_OK, PARCELABLE_WRITE_RETURN_VALUE, and named login options. A test could check that the flags on the launch intent still equal 0x30000 and that the callbacks still register on API 14.